The playlist-exists coroutine in app.media.data still extends Kotlin's SuspendLambda directly, while its sibling data coroutines are moving to the project's shared coroutine base. It should follow the same base and entry points, so all of them are driven the same way and none is skipped.

Today PlaylistExistsCoroutine extends SuspendLambda, implements Function2, and overrides invoke and invokeSuspend. The body of invokeSuspend checks for failure, then turns the count from videoDao.countById into a boolean: any count above 0 is true, and 0 is false. The sibling classes are SongsByFolder, SongsByAlbum, SongsByArtist, SongsByPlaylist, InsertSongsCoroutine2 and PlaylistCountById. They are switching to pf.h_2, whose entry points are named e and h. If this class keeps the old base, its overrides probably won't match what that base calls. So I change the superclass and rename the two overrides. The name pf.h_2 is unclear, but it is the same base the others use, and matching them is simpler than adding an adapter.

I leave the body unchanged. e still builds an instance through create and calls invokeSuspend on it. InsertSongsCoroutine2 calls h there, so I still need to check whether pf.h_2 sends invokeSuspend to h. A test should drive the class through e and confirm that a count above 0 returns true and a count of 0 returns false.